The invoke method of LazyListSectionContent copies this.mode into a local variable i and then branches on i. The extra variable adds nothing and makes the dispatch harder to follow. The branches should read this.mode directly, and the method should behave exactly as it does now.

Right now invoke stores this.mode in i, tests i == 0, and then tests i != 1. Every branch casts obj to Composer, ORs 1 into changed (the force flag) through RecomposeScopeImplKt.updateChangedFlags, and calls BannerSlider2Kt.BannerSlider2 with the same items, listState, onItemClick, flag and changedExtra. So the local only names a field read, and reading this.mode inline makes it clear that the checks are about the mode field. I keep the branch structure instead of merging the identical calls, because this change is only about readability.

One edge case is that this.mode is now read twice rather than once whenever it is not 0. That only matters if mode can change between the two reads. It is probably set once at construction, but I should confirm whether it is final. A test should invoke the lambda with mode 0, mode 1 and some other value, and check that BannerSlider2 receives the same arguments as before.